The XML helper currently lets XStream build any class named in incoming XML while it reads a bean back. Reading should only create the target bean's own types plus XStream's standard allowed types. Anything else in the XML should be refused, so callers can't be handed arbitrary objects.

Today `newXStream` grants `AnyTypePermission.ANY`. That means unmarshalling instantiates whatever class an element or class attribute points to, not just the bean passed in as `clazz`. I want to switch XStream to its default permission set with `setupDefaultSecurity`. Then I allow `clazz` itself, plus everything under its package via a `".**"` wildcard, so nested beans defined next to it still load. That is better than listing each field type by hand, which would drift as beans change. The unused `AnyTypePermission` import goes away.

`getPackage()` can return null, for example for a class in the default package. In that case only `clazz` itself is allowed on top of XStream's default types. Bean fields whose types live in other project packages would now be rejected, so I still need to check the callers' beans for such types. A test should round-trip an annotated bean and its nested package types. It should also confirm that XML naming a class outside the allowed set fails to unmarshal.